RememberStored exposes stored values as Compose state. Today every read (string, int, long, float, boolean) starts a flow collection that nothing ever cancels. Once the screen or owner that asked for the value is gone, the collection keeps running and keeps writing into state that is no longer used. That leaks work and memory over time. Callers should be able to tie these reads to a lifetime they already manage, so that collection stops when that lifetime ends. The class documentation should state this behavior.

Each getter in RememberStored builds a DataStoreManager and a mutableStateOf holding the default. It then calls CoroutineScope(Dispatchers.IO).launch to collect the matching flow, getStringFlow, getIntFlow and so on, and writes each emission into state.value. That scope is created on the spot, and no one keeps a reference to it or its Job. The collection is tied to nothing and never gets cancelled. DataStore flows don't complete by themselves, so every call leaves a collector running for good, and that collector holds the state object.

The fix is to have the caller pass in a CoroutineScope through the constructor, next to context. Each getter then launches with scope.launch(Dispatchers.IO). That keeps reads on the IO dispatcher while the caller's Job decides when they stop. The class could instead return the Job or keep its own scope with a close method. I'd rather not, because callers would then have to remember a cancel step. Android already supplies lifecycle-bound scopes, for example rememberCoroutineScope or a ViewModel scope, and injecting one fits that. I'll also update the class KDoc so it says reads end when the given scope does.

This changes the constructor, so every place that creates RememberStored has to be updated to pass a scope. I still need to find those call sites, and they should probably get a scope that lives as long as their own owner. Writes are unaffected because they go through the suspend setters. A test should check two things: cancelling the passed scope stops further emissions from reaching the state, and values still arrive while the scope is active.